ProgramAdapter has several names that mislead the reader. The field that holds the CountdownListener from the container is called timeProvider, but the Javadoc and the plank row treat it as a PlankRecorder and read total plank time from it. onCreateViewHolder uses cryptic locals: p, rulayout and v. buildCountText keeps a one-letter temporary that adds nothing. Please give these names that say what the values are, so the adapter reads the same way as the surrounding code. Behaviour must not change. Rows, headers, colors and text spans should render exactly as they do now.

The adapter gets a CountdownListener from the DependencyContainer in its constructor and stores it in a public final field named timeProvider. Its only use is in the plank row, where it is cast to PlankRecorder and asked for getTotalTime(TimeUtil.todayStart()). The Javadoc on the field already says it becomes a PlankRecorder when the plank row is bound, so "time provider" describes it worse than the comment does. Renaming the field to plankRecorder matches the cast and the comment. I am keeping the declared type CountdownListener. Changing the type or moving the cast into the constructor would be a behavioural refactor, since the cast would then happen at construction and no longer only when the plank row binds. That is more than a naming cleanup should do.

In onCreateViewHolder the header branch detaches headerView from any old parent before wrapping it, because a View can have only one parent. Renaming p to oldParent makes that intent visible. In the item branch, rulayout becomes layoutId and v becomes itemView, and the inflate and createViewHolder calls stay as they are. In buildCountText, the temporary c only feeds the SpannableString constructor, so I inline count + " " + suffix directly. The resulting string is identical, so the span indices computed later still line up.

The field is public, so other code may read timeProvider. Before renaming I need to search the project for any external references and update them. Neighbouring classes are getting the same kind of cleanup, such as DailyFragment2's window start and end, UnlockedActivity's badgeName and level, and HomeFragment's stepTotals. None of that should touch this adapter's API beyond the field rename. Reflection or serialization depending on the field name seems unlikely, but it is worth a quick search for the string.

This is a pure rename, so the tests should pin down the existing output. The plank row's spannable text should still read minute + " 分 " + second + " 秒 " with the same bold and 0.85 spans. buildCountText should produce the same text and color for theme 0 and for other themes. A header view that is already attached should still be detached and rewrapped without an exception. A compile of the whole project is the main check that no reference to timeProvider is left behind.